The filtering step for the reading list, which combines the ads-enabled flag with the ads state, is written against helpers with unclear short names for its base class, continuation type, unit value, result check and list copy. This makes it hard to read and maintain, and it does not line up with the standard Kotlin coroutine runtime that the rest of the app uses. It should use the standard Kotlin coroutine and collection types directly, and its behaviour must stay the same.

FilteredItemsFunction is a three-argument suspend lambda. The method currently named g unpacks the Boolean flag and the AdsState. It creates a fresh instance with the continuation it is given, stores both values on that instance, and runs the body, passing a unit value. The body, currently named o, first checks the incoming result. It then logs the state, builds a PrivavanCatalog, and copies catalog.items into an ArrayList so that later inserts do not change the catalog. The names mc.f_2, sc.q_2, kc.d_2, gc.i_2.a, y2.f_2.S and hc.m_2.J0 say nothing about their role. From how they are used, they are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and a copy into a mutable list.

I am replacing each one with its standard counterpart and renaming g and o to invoke and invokeSuspend, so the runtime actually dispatches to them. For the list copy I use new ArrayList over the collection. That keeps a separate mutable copy without another helper call. The d9.b_2.d check against FullAdsState.INSTANCE is left as it is here, and it still needs a look later.

BuildItemsFunction and AdsCollectSuspend share the same base class, so they need the same treatment. Their LiveData and preferences calls should also move to the named API. A test should check three things. First, invoke with enabled true and FullAdsState returns the list with the extra entries inserted. Second, catalog.items itself is left unchanged. Third, a failure result passed to invokeSuspend is rethrown.